When a plus code screenshot is saved, its notification is built without a notification channel. On Android 8 and later such a notification is not shown, so users never learn that the screenshot was saved. The notification should post on a real, registered channel.

In MemberCardFragment, the screenshot notification is built with the single-argument NotificationCompat.Builder(context!!). That constructor leaves no channel id on the notification. On API 26 and later the system drops notifications that have no channel, which is why the "Plus Code" / "Screenshot" notification never appears. The fix is to pass a channel id. I don't want to make up a new channel here. NotificationHelper in oldCode.notification already has DEFAULT_CHANNEL, so I reuse that. I still need to check that the channel is really registered before this code runs, or the notification will be dropped all the same.

PlusCodeDisplayFragment builds the same notification, so it gets the same change. Its view intent also needs FLAG_GRANT_READ_URI_PERMISSION, so the image viewer can open the content URI. A Robolectric test should take the screenshot and then check two things: that the single posted notification's channelId is one of the manager's registered channels, and that the saved content intent carries the read-grant flag.